The view binding classes for several modules, including the premium payment card fields binding, refer to generated resources as `R$layout` and `R$id`. They import those as if they were top-level classes in the module's package. Java source does not name nested classes that way, so these files probably do not build cleanly against the R classes the build generates. They need to refer to layouts and ids through each module's `R` class in normal Java form. The bindings should inflate the same layouts and look up the same child views as they do today.

In `ViewPremiumPaymentCardFieldsBinding`, `inflate` inflates `R$layout.view_premium_payment_card_fields` detached from the parent and adds it afterwards when `attachToParent` is set. `bind` walks a `missingId` labelled block. For each child it assigns a constant such as `R$id.cardNumberEditText` to the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It checks the card number, cardholder name, country, expiration date, security code and zip code fields, plus `securityCodeExpirationDateBarrier`. The constants come from `cyvatix.context.premium.feature.payment.R$layout` and `R$id`, which are imported as if they were top-level types.

The problem is the naming. `layout` and `id` are nested classes of the generated `R`. `R$layout` is only their binary name; it is not a name the compiler resolves from an import of generated sources. So these imports are probably unresolvable, or at best they work only by accident through class files. The same pattern appears in the other bindings I'm touching, in packages such as `com.calbelor.core`, `com.calbelor.ui.view`, `cyvatix.context.support.shared.card`, `cyvatix.context.support.feature.menu` and `ru.cyvatix.base`. The fix is mechanical: import the module's `R` and write `R.layout.x` and `R.id.x`.

I considered importing the nested classes directly so that the call sites would read `layout.x` and `id.x`. That is a poor fit here, because `bind` declares a local `int id`. A bare `id.cardNumberEditText` would resolve to the local int rather than the nested class, and fail. Importing `R` itself is the usual form, avoids that shadowing, and keeps every reference qualified the same way across all the bindings.

For edge cases, I need each file to import the `R` of the module that actually owns its layout. Each import should keep the same package as before, so the payment binding stays on `cyvatix.context.premium.feature.payment.R`. The only change is the class name after the package. I should also check that no file already imports some other `R`, for example a library's, because a second single-type import of `R` would clash. Any simple name `R` in the same package would need a look as well.

Nothing else in these methods should change. The inflate path still passes `false` for attachment and then calls `parent.addView(root)` when `attachToParent` is true. That still throws if the parent is null, as the comments say. In `bind`, the lookup order and the early `break missingId` stay as they are. The barrier is still looked up like any other child, so removing it from the layout still breaks `bind`. The remaining bindings that are not in front of me probably carry the same `R$...` imports and need the same treatment, so I'll search the project for `R$` to catch them.

For verification, the main check is that every affected module compiles with these imports resolving to the generated `R`. Beyond that, I'd want a test that inflates `ViewPremiumPaymentCardFieldsBinding` from a real inflater and confirms all thirteen fields are non-null. A second test should remove one view, ideally the barrier, and confirm `bind` still fails on that id. That pins down that the ids map to the same views as before. The small single-view bindings, like `ItemRegionBinding` and `ItemDocumentTypeBinding`, only need to show that they inflate their layout and expose a root.